The welcome-bonus bottom sheet's wallet action should open the profile web view the same way the expired-card and join sheets do, carrying the wallet URL and the customer's balance. Right now it builds its launch differently from those two sheets, so the three flows can drift apart.

`WelcomeBonusWalletObserver` dismisses the sheet, builds a bundle with `DeepLinkBundles.loyaltyWebViewBundle`, and passes the URL from `sheet.viewModel.getLoyaltyWebUrl()` and the points as `loyaltyPoints`. It then starts "ProfileWebviewScreen". The expired and join observers are moving to `walletWebViewBundle`, the `loyaltyWebUrl` property, and a `walletBalance` argument. Probably the old helper and getter are being retired, so this observer has to follow or it will fall out of step. Also, `viewModel` in `SurePassWelcomeBonusBottomSheet` is private today. The observer reaches it through `sheet.viewModel`, so that property has to become visible to the observer as well.

I'm matching the sibling observers exactly instead of keeping a separate loyalty path. The screen name "LoyaltyWebViewScreen", the -1 argument, the deep-link path and the `point.toFloat().roundToLong()` rounding all stay as they are. The order also stays: dismiss first, then `requireContext()`. The existing comment explains that this order works because the fragment is only dismissed, not detached. A test should check that a customer emission starts "ProfileWebviewScreen" with the wallet URL and the rounded balance.